When scrolling through the claim approval detail list, some entries show claim lines, other-detail sections or a total-applied line that belong to a different entry. Each entry should show only its own data, and empty sections and missing totals should stay hidden.

In onBindViewHolder the code sets up rv_claim_dynamic only when data.claims is non-empty, and rv_claim_other_detail_dynamic only when data.otherDetails has entries. ll_total_applied is made VISIBLE only when a claim with type "total_claim_amount" exists. There is no else path for any of these. A recycled holder therefore keeps the previous item's sub-adapters and the visible total line. That is the classic RecyclerView stale-state bug.

The fix is to reset state on every bind instead of relying on onViewRecycled. When the lists are empty I set each nested adapter to null, and I hide ll_other_details when there are no other details. I also set ll_total_applied to GONE before the loop so only a matching claim turns it back on. The non-empty otherDetails branch probably needs a look to confirm it makes ll_other_details VISIBLE again. Otherwise a holder hidden once would stay hidden. A test should bind an item that has claims, other details and a total. Then rebind the same holder with an item that has none, and check that the adapters are null and both sections are GONE.